Playlist durations display incorrectly. The duration is formatted as if it were a time of day in the device's local time zone, so it shifts by the zone offset, and the hour field can show 24 instead of 00. Durations should read the same everywhere, as elapsed hours:minutes:seconds.

Right now getDurationTime wraps the duration value in a Date and formats it with SimpleDateFormat(" kk:mm:ss") in the default time zone. That treats a length of time as an instant after the epoch. On any device whose zone is not UTC, the hour field picks up the local offset, so a three-minute playlist can come out with a nonzero hour. The kk pattern makes it worse: it counts hours 1–24, so a duration under an hour shows "24" where "00" belongs. My fix is to switch the pattern to HH, which counts 0–23, and pin the formatter's timeZone to UTC so the result no longer depends on the device. I also need to update the doc comment so it says UTC and HH instead of the default zone and kk.

I am keeping the Date-plus-formatter approach and not rewriting the method as arithmetic on the milliseconds. It keeps the change small and keeps the leading-space format that callers probably depend on. One limit stays in place: anything 24 hours or longer wraps around, because HH only goes up to 23. A test should run with a non-UTC default zone and check that a sub-hour duration formats as " 00:mm:ss", plus one case a few hours long.